Two layout problems need fixing, each with a regression test. An aspect-ratio image view that names an ancestor id to size itself against currently fails once it is really attached to a window and no ancestor has that id. It should simply keep its own measured size. Separately, the grid that picks its column count from the screen width gets the count wrong when its list is detached and attached again, for example when a screen returns from the back stack. Every attach should settle on the same count as the first one.

In AspectRatioImageView, measuring with a parent id and a ratio walks up the hierarchy, casting each getParent() to View. That only holds below the root. The root view's parent is not a View, so when no ancestor matches, the cast fails instead of the loop ending. The existing tests never attach the view to a window, which is probably why this went unnoticed. The fix is to treat a non-View parent as the end of the walk, both at the start and at each step, so the loop exits with pV null. I prefer this to catching the exception, because a non-View parent is the normal end of the walk and not an error. The new test puts the view with adjustWidth|adjustHeight straight into an activity, idles the main looper, measures at AT_MOST 1000 both ways and expects 1000x500, the same result it gets without an ancestor.

In ColumnGridLayoutManager, setSpanCount overwrites columnCount every time, so each recalculation searches from the last applied count and never goes below it. The requested count is lost. After a re-attach, the search starts from the larger count, and the result probably drifts further from the max column width. The requested count is set once, by the super constructor's first setSpanCount call, so I keep columnCount only when it is still 0. That is simpler than adding a separate field for the requested count.

For the test, the current helper settledSpanCount builds the list and returns only the count. The large-screen case now needs the list itself so it can detach and re-attach it. I change the helper to return the settled RecyclerView and add a small spanCount helper that casts getLayoutManager() to GridLayoutManager. That cast needs the GridLayoutManager import. The small-screen test just composes the two helpers.

The large-screen test should pin down 4 columns after the first layout. It then removes the list from its parent, adds it back, idles the looper and expects 4 again. The second check is the one that fails with the current setSpanCount.